When a player rejoins, portals should close only if they no longer carry any portal gun of their own. A gun they own that sits in an ordinary inventory slot, not in either hand, must keep their portals open, and the tests should prove this.

On rejoin, clearMissingGuns checks the main hand, the offhand and player.getInventory().stream() for a PortalGunItem whose owner id matches the player. The current test only covers the gun being held, then swapped for air, so the inventory part of that check is never exercised. I'm not sure stream() visits every slot. Walking the slots from 0 to getContainerSize() and reading each with getItem is plainly exhaustive, so I'll use that instead.

The console can't place a stamped stack into a slot. So after firing the blue portal and ticking, the test puts the main-hand gun into slot 9 directly, holds air and rejoins. The blue portal must still exist. Then it empties slot 9 and rejoins again, and the portal must be gone. This shows that the inventory gun alone keeps the portal open, and that removing it closes the portal.